In the offline activity list, searching does not start from the first page. After I scroll and load several pages, then type a keyword, clear the search box, or press the search button, the query reuses the current page number. It fetches a later page and does not clear the rows already shown. Every new search, and clearing the box, should show results from page 1 in place of the old list.

Today there are three places that call queryActivity(page, pageSize, typeId, keyWord, cityId, districtId) and pass whatever page currently holds. Two are in afterTextChanged: the empty branch, which resets keyWord to "", and the non-empty branch, which sets isSearch=true. The third is the search-button handler, which trims the text, sets isSearch and hides the keyboard. The comments there already admit the problem: after page 3 is loaded, a new search fetches page 3 and leaves the existing rows in place. The response handling probably replaces the list only when page is 1 and appends otherwise. So a stale page causes both a wrong offset and mixed results.

The smallest fix is to set page = 1 right before each of those three calls. That way the existing response logic treats the request as a fresh load. I won't touch the load-more path, which should keep incrementing page. I'll also rewrite the comments so they say page 1 replaces the rows. A test should load past page 1 and then check three things: typing, clearing, and pressing search each request page 1 and replace the list. A following load-more should then ask for page 2.